Some test code spells out fully qualified class names inline, for example java.util.Comparator in DensityPlanTest and java.util.Map in the config page test, instead of importing them. That is inconsistent with the rest of the files and harder to read. The tests should use ordinary imports while behaving exactly as before.

In DensityPlanTest, the rank ordering check sorts the far candidates with java.util.Comparator.comparingLong(DensityPlan.Candidate::rank). The file already imports ArrayList and List from java.util, so the one fully qualified name stands out. SodiumConfigPageTest has the same pattern: it calls DensityCuller.save(java.util.Map.of(...)) twice while importing HashSet and Set normally. This is a readability fix only, and nothing about what the tests check changes.

The approach is to add an import for java.util.Comparator to DensityPlanTest and an import for java.util.Map to SodiumConfigPageTest, then use the short names at each call site. Each import goes in alphabetical order within the existing java.util group. I need to make sure neither short name clashes with another type the file already uses. No new test is needed. The existing assertions, that six entries are hidden and that candidates of rank index four and above are hidden, must still compile and pass unchanged.